Several dialog classes have messy import blocks. Some Google Mobile Ads imports, such as AdView and MobileAds, sit in a separate group after the dialog.handlers imports instead of with the other com.google imports. The imports should be grouped and sorted consistently across these files, so the headers are easier to read and diffs stay quiet.

In this dialog class, the com.google.android.gms.ads imports are split. AdSize and the initialization classes sit next to the Glide imports. AdView and MobileAds are in a separate group after the dialog.handlers imports. The same split shows up in the DoveEra dialog, a similar one in the AssociateColors dialog (where AdSize also sits in the separate group, after the initialization imports), and probably in other files too. It likely came from adding the ad imports piecemeal. Nothing breaks because of it, since import order in Java does not change behaviour. It just looks inconsistent.

I will move AdView and MobileAds up into the com.google block in alphabetical order. I will also put a blank line before the com.bumptech/com.google group and after it, so the app.*, third-party and dialog.handlers groups are clearly separate. I will make the same edit in each affected dialog file so they all share one layout. I will not reformat the whole file, which keeps the change small. No imports are added or dropped, so no behaviour changes. The only check needed is that the code still compiles, and no new test is needed.